If a magazine issue's columns finish loading after the user has left the issue screen, the user probably sees an error toast or loses the columns. The late response should be accepted silently, and on return the pager should list the issue's columns.

The issue screen asks for its columns when MagazineContentActivity starts, and fills the ViewPager when the answer comes back. If the user leaves before then, the answer arrives after onSaveInstanceState. Building or committing the pager's fragments at that point probably throws. The error path then shows a toast, and the columns never appear. The fix probably belongs in the activity's response handling: keep the data and attach it when the activity is usable again. Dropping the response is no good, because the user would come back to an empty pager.

To pin this down, I stop the application's Volley RequestQueue so the answer is held back. Then I build the activity with mID 1 and title "2024-05", and pause it, save its state and stop it. Next I restart the queue and settle. No toast may appear, and after start and resume the pager adapter's count must be greater than zero. The special-topic share guard on ProjectActivity uses the same queue-stopping approach.